The reader repository's hot-comment callback refers to types and helpers through unclear short names such as s_2, p_2, m_2 and vd.a_2. Nobody can tell from reading it that these are Kotlin's Unit, two-argument function type, null-check intrinsic and Retrofit's Call. The callback should name them by their real library types, consistent with the neighbouring comment, reply and article callbacks. That makes the code readable and maintainable without changing its behaviour.

HotCommentCallback extends ApiCallback<HotCommentResponse> and holds a repository and a successAct. In onSuccess it checks that call is non-null. Then, if the response is non-null with code 0, it treats the page as the last one and posts to the repository's isDownloaded LiveData. All of this is written against opaque names. The import ac.s_2 is plainly Unit, function2.p_2 is the Function2 type, and mc.m_2.f(call, "call") is the parameter null check. The call parameter type vd.a_2 is Retrofit's Call. The sibling callbacks (NewCommentCallback, ReplyCallback, ArticlePageCallback) and ReaderRepositoryImpl use the same aliases, so I'm renaming them together.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll switch the null check to Intrinsics.checkNotNullParameter, and I'll write the call parameter as the fully qualified retrofit2.Call. I'm keeping the constructor's wildcard-typed parameter and the double cast through the raw Function2 as they are. That cast strips the bounds so successAct can be invoked with a Boolean and a list. Restructuring it would go beyond a pure rename. The super(false, 1, null) call and the single-page, always-last logic also stay untouched.

The risk is a mismatch in the onSuccess signature. If the retrofit2.Call parameter doesn't match the ApiCallback declaration, the method stops overriding, and @Override will catch that at compile time. ApiCallback itself probably needs the same rename, and that still needs a look. A test should confirm that a code-0 response sets isDownloaded to true. It should also confirm that a null or non-zero response leaves isDownloaded alone.